The hotel status polling on the factor screen stops for good when one status request fails, so the page can stay stuck without ever showing the result. Returning to the screen can also make it poll twice as often. A new intent keeps the old request count, so the new reservation gets fewer polls. Polling should survive failures, run at one steady rate and start fresh for each new reservation.

The runnable increases requestCount before each call to apiHelperMain.getHotelStatus. The only thing that schedules the next poll is statusHandler, after a pending response. onFailure is empty, so one network error ends the chain and nothing retries. onResume posts runnable with requestTime whenever handler is not null. If a callback is already queued, this stacks a second one, and there are then two polling loops. onNewIntent calls handleIntent with the new rsid but keeps requestCount, so the new reservation inherits the old one's used attempts and may hit the limit in the else branch early.

The fix is to reschedule the runnable with the same requestTime in onFailure. Failed requests still count against the limit because the counter is raised before the request goes out, so retries stay bounded. I would rather do that than retry inside the handler with no cap. Calling removeCallbacks before postDelayed in onResume keeps exactly one pending poll. Setting requestCount to 0 in onNewIntent gives each rsid a full budget. Tests should check three things: a failure leads to another request after requestTime, pausing and resuming never leaves two queued callbacks, and a new intent polls its rsid the full number of times.